The status-listing code is full of misspelled and meaningless names: a shared static directory field spelled "fileDirecoty", a factory parameter "staus", a Utility helper "isFileExistInSavedDire", a list method with a stray "1" suffix, an interstitial ad counter spelled "interstial", and locals such as "files1", "file1", "removedLIst" and "intent2". These make the code hard to read, search and review. Every one of them should be renamed to a correct, descriptive name across the fragments, the saved-status activity and Utility. Behaviour must stay exactly as it is, and the project must still compile.

In StatusFragment the static field fileDirecoty holds the WhatsApp status folder when status equals Utility.STATUS_WHATSAPP. The listing code filters that folder with RecentFileFilter and drops any entry whose file name matches a file in getSavedDir(). That loop uses the names files, files1 and file1, which say nothing about what they hold. The async scan calls Utility.isFileExistInSavedDire to flag downloaded items. The same misspelled field turns up in SavedStatusFragment, SavedStatusActivity and Utility, and callers use Utility.getListFile1. The cause is only sloppy naming. The logic itself is fine.

I am doing a pure rename. I will not take this chance to pull the duplicated "remove already-saved names" loops into a shared helper, even though the three copies clearly ask for it. Mixing a refactor into a rename makes the review harder and puts behaviour at risk. In this file fileDirecoty becomes fileDirectory, the parameter staus becomes status, files becomes savedFiles, files1 becomes alreadySaved, and file1 becomes savedFile. Each fragment and the activity has its own static field. Renaming each one separately is harmless, but every use in a class has to change with its declaration. That includes the exists and isDirectory checks, and the listFiles calls in the non-WhatsApp branches of the other classes.

The renames of public Utility members ripple outward. isFileExistInSavedDire becomes isFileExistInSavedDir, getListFile1 becomes getListFile, and interstialAdsCounter becomes interstitialAdsCounter. Every caller has to follow, so I need a project-wide search for the old names, including loadInterstialAds, which the doc comment names. SavedStatusActivity already has a static method called getListFile. Renaming Utility's method to the same name does not clash, because each call is qualified by its class. Even so, I should check that no unqualified call inside the activity starts resolving to the wrong method. Comments that mention the old names, like the one on Utility's field, get updated too.

There are no edge cases in behaviour as long as nothing but identifiers changes. The null checks on savedDir and on listFiles stay as they are. Matching by file name only also stays, as the existing comment describes. A test should pin down that the WhatsApp listing still excludes names present in the saved folder. It should also check that an unreadable or missing saved folder leaves the list unfiltered, and that downloaded flags are still set. Beyond that, a clean compile with no leftover references to the old names is the main check.